The factory that builds the video details component for a video still declares it returns LectureComponent, the lecture screen's type. The provider contract and the video details component are moving to VideoComponent, so this factory has to return that type for the project to compile.

LectureComponentFactory implements LectureComponentProvider. Its createComponent takes a Video, a ContentCategory and a ComponentContext, checks each for null, and currently declares LectureComponent as the return type. The provider interface in package lecture now declares VideoComponent as the return type of createComponent. VideoDetailsComponent now implements VideoComponent instead of VideoDetails. So this override no longer matches the interface, and the lecture type was the wrong abstraction for a video screen anyway.

I change the return type to VideoComponent and swap the lecture.LectureComponent import for video.VideoComponent. The method body and its null checks stay as they are. I could keep LectureComponent and adapt at the call site, but that leaves two types for one screen. LectureComponent is still used by the separate lecture factory, so it stays. A test should check that createComponent returns a VideoComponent for a given video and that null arguments are rejected.